In the Crystal Flare Dirt ore generation, the comment explaining the magic numbers (30 for the ore vein size; 20, 1, 1, 254 for the count-range settings) sits inside the block-replacement check, far from where those numbers are used. It should sit next to the generation registration so readers can find it.

Right now the explanatory comment is inside the anonymous OreFeature subclass's overridden block check, just before `return blockCriteria;`. That method only decides whether the block at a position is a valid replacement target, for example matching `MCreatorCrystalFlareStone`. The numbers the comment describes are the OreFeatureConfig size of 30 and the CountRangeConfig arguments 20, 1, 1, 254. Those are passed at the end of the `biome.func_203611_a(...)` call, not in that method, so the comment misleads anyone reading the replacement logic.

I'm moving the comment to just above the `func_203611_a` call with `GenerationStage.Decoration.UNDERGROUND_ORES`, after the `biomeCriteria` check and its `continue`. That is where the whole feature and its placement get registered. Moving it to the very end would be awkward, because the constructor arguments close a deeply nested expression. The wording stays the same and only the line breaks and indentation change. Behaviour does not change at all, so nothing needs a test. A compile check is enough to confirm the block structure is still intact.